The photo album screen (PersonPhotoActivity) reports page views and session pause/resume through com.b.a.f, a class whose name says nothing about what it is. These calls should go to the Umeng analytics agent by its real name, the same way across every activity, so the tracking code is readable and easy to maintain.

Right now onPause calls super.onPause, then com.b.a.f.onPageEnd(pageName) and com.b.a.f.onPause(this). onResume calls super.onResume, then onPageStart(pageName) and onResume(this), and after that starts a new PhotoLoadTask. It is unclear what com.b.a.f stands for from its name alone. The calls match Umeng's MobclickAgent API, so I will import com.umeng.analytics.MobclickAgent and call it directly. I prefer a plain import over writing out the fully qualified name at each call, because the sibling activities get the same import and the calls should read the same everywhere.

The order must stay exactly as it is. Page end comes before pause, page start comes before resume, and both pairs use the same pageName so sessions still match up. The photo load must still start after the analytics calls. Other activities, such as PersonSetPhoneActivity and SendGiftActivity, need the same swap. I still need to confirm that the Umeng library is on the build path and that no com.b.a.f references remain. A test should check the paired page-start and page-end calls and that resuming still starts photo loading.